The full-screen media viewer draws on a dark background, but the status bar keeps the host activity's normal colour and icon style, so it looks wrong while the viewer is open. The viewer needs to give the bar a temporary colour and icon style while it is showing, then put the activity's previous colour back when it closes. This should live in the shared window helper so each screen does not handle it alone.

Right now WindowHelper only sets window flags for dialogs, such as the short-edges display-cutout mode. It has nothing for the status bar. The viewer fragment, LocalMediaView, still imports WindowHelper from uilib.util and gets the bar height from it. I am moving that call to StatusBarUtil.getStatusBarHeight and pointing the import at uilib.window. ImageUrlUtils now comes from check.base.util and its method is getImageUrl. What is missing is a way to recolour the bar for the viewer and undo it afterwards. A fragment does not own the window, so the colour it replaces has to be kept somewhere.

I will add a colour setter and a matching reset to WindowHelper, both built on StatusBarUtil. The previous colour goes into a static WeakHashMap keyed by Activity. Keying weakly means an activity that is finished without a reset is not held in memory. I store the colour only when the activity has no entry yet, so setting it twice does not overwrite the real original with the viewer's colour. I could make each caller keep the old colour itself, but that would spread the same bookkeeping across every viewer.

Both methods do nothing when the activity is null or StatusBarUtil.isSupported() is false. A reset with no saved colour leaves the colour alone. The reset always switches to dark icons, because the earlier icon mode is not recorded. That still needs a look for any activity whose normal bar uses light icons. Tests should check three things: after two sets, a reset brings back the first colour; a reset with no prior set does not change the colour; and null activities are ignored.